The Java code that fetches a repository's latest release, or its star and fork counts, cannot build against the GitHub releases helper. It reads the helper's HTTP client, API base URL, GitHub URL and per-URL cache directly. It also calls the asset parser, the Atom entry pattern and the download-count parser as ordinary Java members, and right now none of these are reachable from Java. The helper should expose these pieces so the Java callers compile and work without wrappers. Its fetching, caching and parsing behaviour must stay exactly as it is.

GithubReleases takes its OkHttpClient as a private constructor property. It keeps apiBaseUrl, githubUrl and the ConcurrentHashMap cache as private vals, and parseAssets is private. The companion object holds the regexes and parseDownloadCount. From Kotlin that is fine. The Java GithubRepoFetch class, though, reads githubReleases.apiBaseUrl and githubReleases.cache as plain fields, builds a Request.Builder from them, and runs through SuspendLambda and Function2. Private Kotlin properties produce neither a field nor a getter Java can use, so those accesses fail to compile. Companion members are only reachable through GithubReleases.Companion, which does not match the static-style use the Java side expects.

I can either add getters and make the Java side call them, or expose the members as real fields. The Java code is already written against field access, so I'll put @JvmField on the constructor property and the three vals, which makes them public fields. parseAssets just loses its private modifier. In the companion, @JvmField on entryRegex makes it a static field on GithubReleases, and @JvmStatic on parseDownloadCount gives a static method while the Companion route still works. I'm leaving prereleaseRegex as a plain val. VersionEntry, in Kotlin, reads it as GithubReleases.prereleaseRegex, and that already works. The extra kotlin.text.Regex import changes nothing.

The edge case to watch is the trailing slash. The Java side trims '/' from apiBaseUrl with StringsKt.trimEnd before adding "/repos/…/releases/latest", so the public field must keep its exact value. The cache is now a public mutable map, and it still holds empty lists as the class comment says. Any Java writer has to keep to that meaning, and the etag-style use in GithubRepoFetch probably needs a look to confirm it stores compatible values. The other Kotlin files moving to @JvmField in the same way, such as InstallManager, should be checked to see that they still line up with the renamed accessors.

A test should check that the Java fetch builds the expected latest-release URL from apiBaseUrl. It should check that parseDownloadCount is callable statically and still returns null for a missing tag, and that parsing "1,234" in a title still gives 1234. It should also confirm that entryRegex, called from Java, still splits Atom entries the same way.